The order filter bar no longer builds against the picker components. The shared item picker sheet and the currency picker dialog now have one consistent set of names: items expose their label as `textRes`, every sheet takes its heading through `setTitleText`, and the currency picker is set up with `initContent`. This view still uses the old names, so it breaks the build. Bring it up to date so the symbol, order type, status and pair filters work exactly as before. Default labels, headings, selection callbacks and the "Last 30D" duration label must not change.

Right now the view fills its default labels from the first entry of the symbol, order type and status lists, reading each item's `titleRes`. Only the text views are set. The listener is not told about these defaults, and the duration label is the literal "Last 30D". Each selection handler writes the chosen item's `titleRes` into its text view and then calls `selectListener` if one is set. The status handler reports type 3, and the order type handler reports type 2 with `item.extra` as the index. The index-based order type setter returns early when the index is past the end of the list, and otherwise sets the label the same way. The popups are created lazily. Each item picker sheet is filled with `show(list, callback)` and then given a heading through `setPickerTitle`. The pair popup is a `CurrencyPickerDialog` with futures off and an "all symbols" label, set up through `prepare`, with a listener attached and position 0 preselected.

The need comes from the picker API being unified across the project. The other callers I'm updating use `setTitle` or `setHeaderTitle` for the same job. They are all moving to `setTitleText`, the item label field becomes `textRes`, and `showWithSelection` becomes a `show` overload that takes the selected position first. This file only uses the label field, the title setter and the currency picker's setup method, so those are the only things it needs.

I could keep the old names alive as deprecated aliases on `ItemPickerSheet` and `CurrencyPickerDialog` and leave this view alone. That would defeat the point of the cleanup, which is that every picker is titled and read the same way. It would also leave three ways of setting a heading in place. Since every other caller is being moved in the same pass, I'll rename at the call sites here and keep the behaviour the same. I won't reorder any calls, including putting the title after `show(list, callback)` on the lazily built sheets. This file never calls `showWithSelection`, so the new `show` overload doesn't touch it.

The edge cases are the ones that already exist, and they should stay put. The out-of-range guard in the order type setter stays, and so does indexing `get(0)` for the defaults, which assumes the lists are non-empty. The popups should still be built only once: after a rename, each title should still be set only inside the null check, not on every open. I also need to confirm that `initContent` does the same setup `prepare` did before `setListener` and `setSelectedPosition(0)` run. If it doesn't, the pair popup could open without its list.

Beyond this file, I still need to search the project for any leftover uses of `titleRes`, `setPickerTitle`, `setHeaderTitle`, `showWithSelection` and `prepare` on these two classes. The same pass also renames some helpers, such as the `StringUtils` string lookup, the keyboard hide helper and the snackbar class. Those aren't used here, but a full build is the real check that nothing was missed.

A test should pin down what the user sees and what the listener receives. After inflation, the three filter labels should match the text of the first item in each list, and the duration label should read "Last 30D". Picking a status should update the label and report type 3. Picking an order type should update the label and report type 2 with the item's extra. The index-based setter should ignore an index past the end of the list. Opening each popup should show the expected heading and build the sheet only once.